On the home tab each door in the door list only responds to a tap, which opens it. Some doors have a surveillance camera, but from the home tab there is no way to see that door's live video. For doors that have a camera, a long press should open the video view for that door. Doors without a camera should behave as they do today.

In HomeFragment, the door container is filled with one TextView per door entity. It is inflated from simple_list_item_1, shows getDoorName(), and its click listener calls viewModel.openDoor(entity). Nothing else is wired up. The door entity already has getHasVideo(), so I can tell per door whether a camera is there. I'll attach a long-click listener only when hasVideo is non-null and equals 1. That null check matters because the field is boxed and may be missing from the server data. The listener starts HomeVideoWatchActivity with the entity passed as the "item" extra and returns true, so the long press is consumed.

I prefer long-press to a separate icon or a second row. It keeps the existing simple_list_item_1 rows and leaves the tap-to-open behaviour alone. Passing the entity as an extra needs a cast to Parcelable, and the entity probably implements it. I still need to confirm that, and check that the watch activity reads "item" under that exact key. That activity lives in the watch subpackage and must exist and be registered in the manifest. A test should check that a tap still opens the door. It should also check that a long press on a camera door launches the watch activity carrying that entity, and that doors without video get no long-press action.